The club member invite request still depends on the older chat message bean and the older chat sender. The surrounding club code is moving to the current chat types and dispatch path. Invites should go out through the same messaging path as other chat messages, so that this request builds against the current chat layer and keeps sending one invite per build.

Today `MemberInviteRequest.getNetworkPacket` builds a `BBBuddyChat` and sets its metatag to "club.invite", its from id to 0 and its timestamp. It then calls `ChatSender.getInstance().send(mUserId, chat)` and returns null, so the invite goes out as a side effect of building the packet. The related club requests are being moved off older managers and callbacks: country and region lookups now come from `AccountManager`, downloads from `AvatarDownloader`, logout hooks from `LogoutManager2`. This request should follow suit and use the current chat message bean with the current dispatcher.

I will change only the type and the send call: `BBChatMsgInfo` for the bean and `ChatMessageDispatcher.getInstance().dispatchMessage(mUserId, chat)` for the send. The setters, the null return and the side-effect design stay as they are. I won't turn the send into a returned packet, because callers probably rely on null meaning there is no club packet. I still need to confirm that `BBChatMsgInfo` has the same setters (`setMetatag`, `setFromId`, `setTimestamp` and the rest). A test should check that one build dispatches exactly one message to `mUserId` with metatag "club.invite" and returns null.